The local names in the code that parses a notification category's "orcl_btns" array are generic. Calling them "items" hides that each entry is a notification button. Rename them so the parsing reads clearly and matches the button-array naming used elsewhere. Behaviour stays exactly the same.

Inside NotificationCategory, the category parsing reads the "orcl_btns" array with optJSONArray into itemsArray. It walks each entry as itemObject and passes its string form to NotificationButton.fromFlatString. A non-null result is added with addButton, and otherwise the else branch runs. The word "item" says nothing about what these entries are. Nearby code in the push task now calls its equivalent array buttonArray. I am renaming itemsArray to buttonArray and itemObject to buttonObject so both parsers share the same terms.

This is a rename only. The null check, the empty-length guard, the loop bounds, the optJSONObject null skip and the fromFlatString call all stay as they are. I keep optJSONArray and optJSONObject rather than switching to the getters, because swapping them would change how missing data is handled. Since these are local variables, nothing outside the method needs to change. The existing parsing tests, if there are any, should still pass without edits. The case worth pinning down is a category with one valid button and one malformed entry: it should still keep only the valid button.